The sales dashboard tests do not cover what a rep sees after switching the app to offline mode themselves. We need a test for that case. Tapping the day button while offline should show the offline-mode message and leave the button reading "Start My Day". Tapping sync should tell the user to go back online and sync. The month/year picker test also waits on more conditions than it needs, which makes it slow and fragile, and its wait should be made simpler.

I want a test for the rep who goes offline through the dashboard's online toggle. It opens the dashboard as sam, clicks toggleButton_online, confirms the dialog that asks about going offline, and idles the main looper so the state change settles. Then it clicks start_my_day. It checks that the alert shows message_offline_mode and that the button still reads "Start My Day", so the day is not started. Last, it clicks dashboard_sync and checks for the literal text "You are in offline mode. Please go to online mode and sync.". That string probably comes from app code. If it turns out to be a resource, I'd rather compare against the resource, but the literal pins the exact wording the user sees. I need to confirm the dialog's positive button is the one that means "go offline", and that alertMessage() reads the most recent dialog, not the earlier confirm dialog.

In the year/month test, the wait does three things. It loops over every group of the year list looking for empty labels, it requires finished.get() > 0, and it requires indexOf(years, year, month) to find the target. Only that last check matters for the steps that follow, which expand the group and click the child at the index found. The other two tie the test to loading details. I'll reduce the wait to indexOf returning non-null. Whether finished is still used elsewhere needs a look.